When the proxy port setting is missing, the service crashes with a NullPointerException while it configures the proxy, even though a proxy host is set. The stream opened to fetch the WSDL is also never closed. The service should skip an absent port and always release the WSDL stream.

In the proxy block, BankPrePaidInquiry_Service puts proxyIp into the https and http proxyHost properties. It then calls proxyPort.trim() for both proxyPort properties. If the port is absent, that trim throws a NullPointerException and service setup aborts. I'm guarding each port assignment with a null check. The host properties and proxySet stay as they are, and the proxy simply falls back to whatever default the JVM applies. I'm not adding a default port, because the code gives me no value to choose. I'm also not changing the host handling; the existing comment already notes that the host is passed as read.

Next, the InputStream from wsdlurl.getContent() is wrapped in an InputStreamReader, and nothing ever closes it, even when reading fails. I'm wrapping the reading and printing in a try/finally that closes `in`. This keeps the current exception handling, including the MalformedURLException catch, without restructuring it. A test should set a proxy host with no port and check that setup does not throw and no port properties get set. Another should check that the stream is closed after both a successful read and a failed one.